The order details screen shows the order number but not a usable view of the order itself. A line item is missing its product code, a delivered item wrongly reads "Not delivered", or the payment method does not appear. Customers checking an order need to see what they bought, whether it was delivered, and how they paid.

The account test opens the first row of recyclerViewOrder. It then checks only two things: that OrderDetailsFragment is in the back stack, and that some text on screen contains "00001234". Nothing checks the product list or the payment section. So the details screen could show an empty or wrong line, a false "Not delivered" label, or no payment method, and the test would still pass. Other files change alongside this one, probably the fragment or its adapter and the fixture data, so that the delivered line and the "Credit card" payment render correctly. I still need to look at those.

In the test, I want to read the first row of the fragment's own orderProductsRecyclerView through its binding, rather than scanning every text on screen. That ties the product code SP0000001C0012B and the absence of "Not delivered" to that single line. A broad screen scan would not do this: other rows or labels elsewhere could hold that string. Payment is different. It is one label for the whole order, so an exact match on "Credit card" anywhere on screen is enough, and I need to add the import for OrderDetailsFragment.